Tidy up AdMobTestActivity, which holds locals that are only used once. GetCountry stores the locale and the country string in temporaries before returning. setupAds stores the AdRequest in a variable before loading it. Behaviour must stay exactly the same, but the code should be shorter and easier to read.

GetCountry reads the configuration locale into a Locale local and the country into a String local, then returns that string. The only reason the java.util.Locale import exists is to type that local. I can return getResources().getConfiguration().locale.getCountry() directly and drop the import. The call chain does not change, so a locale with no country part still gives an empty string, as the comment says. In setupAds the AdRequest local is passed straight to adView.loadAd and never used again, so I can build it inline. The order stays the same: adVisible is set and adView is added to the layout before the load.

I am choosing plain inlining over a helper method because each value is used once. Before I remove the import I should check that nothing else in the file still refers to Locale. A quick check would confirm that GetCountry still returns the system country code and that the banner still loads after setupAds.